When one Robolectric test JVM starts the app many times, the app-wide event bus keeps its default instance from the previous start. Subscribers from earlier test apps can still get events and interfere with later tests. Each test app start should begin with a fresh event bus, the same as the database, prefs and click debounce already do.

TestZeroAppliction.onCreate already clears the per-process statics before calling super.onCreate(). It nulls AppDbHelper.instance, sets PrefsManager's "sp" field to null on its instance, and turns ClickUtils' debounce flag "mEnabled" back to true. It does not touch EventBus, so EventBus.getDefault() probably returns the same object across app starts. Registrations left over from activities in earlier tests can stay attached and react to posted events. That is probably why a test like IdeaListActivityJobTest can see an unexpected ProgressDialogActivity start.

I'll reuse the existing reflective set helper to null the static "defaultInstance" field on org.greenrobot.eventbus.EventBus. Passing null as the target works because the field is static. That matches how the other statics are reset. It is simpler than tracking and unregistering every subscriber. The field name has to match the library's internal name, so a library upgrade could break this. The class comment should list the event bus too. Separately, that job test should tolerate an interleaved ProgressDialogActivity start before it checks for IdeaOrderDetailActivity.